The screen-content lambdas that remember callable references, such as onContinueTapped, the debug menu, FAQ and website taps, and belowAgreedExtensionAmount, hold them in locals typed as wd.f_2. The meaning of that type is unclear. The javaMethod helper also only accepts wd.f_2. A reader cannot tell that these values are Kotlin callable references. Other code cannot pass ordinary references without going through that type. These values and the helper should use the standard Kotlin reflection type for callable references, so the code reads plainly and works with the public API. Runtime behaviour must stay the same.

Each branch of ScreenContentLambda follows the same pattern. It reads a remembered slot from the composer. If the slot is empty or stale, it builds a function reference, for example an xi.c_2 bound to the handler with the name "onContinueTapped" and signature "onContinueTapped()V". It stores that reference with a0 and closes the group with p(false). In between, the value is cast to wd.f_2 and kept in a local. Right after that it is cast again to Function0 or Function1 and passed on as onContinue, onDebugMenu or onFaqTapped. The wd.f_2 step adds nothing the code uses. It only names a type whose meaning is unclear.

What the intermediate local means is "a callable reference to a method", and Kotlin already has a type for that: kotlin.reflect.KFunction. The javaMethod helper in BannerSupportKt is the one place that consumes such a value reflectively. It currently takes wd.f_2, so its signature should change to KFunction in the same pass. Otherwise the callers and the helper no longer agree. The other lambda classes follow the same pattern and need the same retyping, including ContentLambda's clearDateFilterCallback and the second ScreenContentLambda's websiteFunction, contactFunction and continueFunction. So do any further files that use wd.f_2 as a variable or parameter type.

I could instead drop the intermediate local and cast the remembered value straight to Function0 or Function1. That is shorter, but it loses the information that the value is a reflective reference, and javaMethod needs that. Keeping a typed local and changing only its type is the smallest change. It does not touch the remember and cache logic, the group calls such as Q(831141764), or the order in which callbacks are combined. The existing comments about submit and the shouldInterceptWebViewRequest reference being rebuilt on every pass stay true.

The main risk is the runtime cast. Every object that reaches these locals must actually implement KFunction. That covers the reference classes built here, such as xi.c_2, DateFunction and TaskFunctionReference, and the cached onContinueTapped and debugMenuReference values. They are probably function-reference subclasses that implement both KFunction and the FunctionN interfaces, but I still need to check each constructor's hierarchy. If any of them implements only the old type, the new cast fails with a ClassCastException on first composition. The old wd.f_2 cast would not have failed there. The follow-up casts to Function0 and Function1 are unchanged. They still depend on the same objects implementing those interfaces, as they do today.

Inside javaMethod, the body reads reflection info and a callable from the argument. I need to confirm that those lookups still type-check once the parameter is a KFunction. If the helper relied on members only the old type exposed, it will need adjusting. Any wider use of wd.f_2 left elsewhere should either stay as it is or move over consistently. Two parallel types for the same concept would bring back the confusion this change removes.

Tests should compose each affected screen branch and trigger the callbacks. They should check that the right handler or view-model method runs, for example onContinueTapped and belowAgreedExtensionAmount, and that no cast exception occurs. A recomposition test should check that the remembered reference is reused when its key is unchanged, and that the combined callback with submit is still rebuilt. A unit test for javaMethod should pass a plain Kotlin method reference and check that it returns the matching Method.